The activities cast the result of every findViewById call to a view type (Spinner, CheckBox, EditText and others). Those casts are redundant, they clutter the setup code and they trigger lint/IDE warnings. Remove them across the app's screens so the code reads cleanly, with no change in behaviour.

In gpsPreferencesActivity.onCreate, accuracySpinner, useGpsCheck and googleUrlField are each assigned from findViewById with an explicit cast to Spinner, CheckBox or EditText. With a recent SDK and support library, findViewById on AppCompatActivity is generic and infers the return type from the assignment target, so the casts add nothing. I only drop the cast prefix and keep each field's declared type and the layout IDs unchanged. A wrong view type still fails at runtime with a ClassCastException, exactly as the explicit cast did, so there is nothing new to guard against.

The same cleanup should be done in one pass across the other activities: photoPreferencesActivity, connectionActivity, templateActivity, the template and connection managers, mobileblogActivity, FileAndDirBrowser and BaseActivity. That includes local variables such as the TextViews in BaseActivity, where the declared type still drives the inference. I should check that compileSdk is new enough for the generic signature. A clean build plus opening each screen to confirm its views bind is the test that matters.